When a shopper checks stock in nearby shops from a product page and picks a shop, the app has no way to take them to that shop's details. The store finder should accept a shop chosen elsewhere and open straight to its details, so the pick leads somewhere useful.

Today StoreFinderActivity always opens on the map tab in onCreate and asks for the device location. Nothing lets a caller say which store to show. The product page is about to listen for the "checkStoreStock" fragment result and start the store finder with the picked store's id under the extra "storeId". So the activity has to read that extra and hand it to openStoreDetails. I keep showMap and requestLocation as they are, so closing the details still leaves the usual finder underneath, and the location still arrives as it does now.

I only act when savedInstanceState is null. After recreation the details screen is probably restored by the fragment manager, and opening it again would stack a duplicate. A missing extra leaves the current behaviour alone. The class comment should mention the extra. The Robolectric test should drive the flow from search, through the product page and the stock check, to a pick, then assert that the started intent carries the storeId and that the store finder shows that store's details.